The playlist expansion test checks only what the playlist manager reports as the current playlist. It never confirms that the audio service received that same expanded playlist. The service could end up playing a stale or different playlist and the test would still pass. The test should prove the hand-off happens.

Today the test in PlaylistManagerTest gets the expanded playlist from the manager's getCurrentPlaylist. It then asserts the repeat mode of 2, the track count, and details of the last track. AudioService keeps a static playlist that onPlaylistExpanded sets, but nothing can read it back. So the test has no way to see whether the service was notified. I'll add a small package-private static getter on AudioService that just returns the stored field. It stays package-private so it doesn't widen the class's surface beyond the test package.

In the test I'll use assertSame rather than assertEquals. The point is that the service holds the very instance the manager exposes, not a copy that happens to match. That assertion goes right after fetching the expanded playlist, before the field checks. If the notification is missing, the getter probably returns null or an older playlist and the test fails with a clear identity mismatch. Since the field is static, state from earlier tests could leak into this one, which is worth a look. The broadcast-extra fix in AudioCacheService is unrelated to this.